The map on the drone control screen does not come alive as expected. The manager that relays activity lifecycle events to each map implementation hands them the wrong callbacks: resume, start, stop and low-memory are crossed. Each map presenter should receive the event that actually happened, so the map, the drone marker and the phone's location show correctly.

Four forwarding methods in OsmMapManager each lock mapImpls, walk every MapType and call one callback on each non-null MapPresenterBase. The callbacks they call don't match their purpose. The enclosing method names need a check, but the pattern is probably that the resume forwarder calls onLowMemory, the stop forwarder calls onResume, the low-memory forwarder calls onStart, and the start forwarder calls onStop. As a result a presenter may be stopped when the activity starts and resumed only when it stops. That plausibly explains a map that doesn't draw the drone marker or the phone's location.

The fix is to make each forwarder dispatch its matching callback. I keep the synchronized loop and the null check unchanged, since only the dispatched call is wrong. A test should open the control screen and pin down the visible result: the drone marker appears at the converted drone position, rotated by the drone's heading. A simulated phone GPS fix should then show up as the map's own location.